Error-code tips can come from two sources: the local database cache and the HTTP refresh. When both run at once, a slow database load can finish after the HTTP update and overwrite the fresh tips with stale cached ones. A reader on another thread may also keep seeing an outdated map. The in-memory tips should stay current no matter which source finishes first.

Today `errorCodeMap` is a plain `var`. It is replaced wholesale in two places: `loadErrorCodeFromDB`, after `dbDataSource?.fetchErrorCodes()`, and the HTTP path, when `errorCodeListFromHttp` is non-null. Neither write is coordinated with the other. If the database fetch is slow and the HTTP result lands first, the later database write replaces the newer map with cached rows. Because the field is not volatile, threads calling `getMessageByCode` are also not guaranteed to see the latest reference. The map is never mutated in place, only swapped, so marking the field `@Volatile` is enough to make each published map visible to readers.

For the ordering problem I want the database load to act only as a fallback. It should install its map only if `errorCodeMap` is still empty, and that check and the assignment must happen together under the same monitor the HTTP write uses. So both writes go inside `synchronized(lock)`. I still need to confirm that `lock` exists as a field in this class. A plain volatile field with a separate emptiness check would still race.

One edge case needs care. An empty HTTP list sets an empty map, and the existing comment says this makes the next lookup reload from the database. The emptiness guard keeps that working, because the reload sees an empty map and writes. A test should run an HTTP update while a database fetch is suspended, then assert that the HTTP tips survive once the fetch completes.